The account list loader is written against an unclear wl0.a0_2 type, with one-letter operators `I` and `E`. That makes its error fallback and mapping hard to read and check. It should use the standard RxJava Single API, matching the related loaders, and keep the same behaviour.

Today AccountListLoader imports `wl0.a0_2` as its return type. It calls `observeAllUsers()`, then `.I { emptyList() }`, then `.E { AccountSummary.create(appUserResource.getCurrentUser(), it) }`, and finally applies schedulers. The names give no hint of what they do. The comment above the method says a failing user lookup falls back to an empty account list. Other loaders that move to the same API pair `E` with `map` and `I` with `onErrorReturn`, so here `I` is the error fallback and `E` is the map.

I'll import `io.reactivex.Single` under the alias `a0_2` so the `invoke()` signature and the overridden interface stay as they are. Then I rename the operators to `onErrorReturn` and `map`, keeping their order. The fallback still runs before the map, so an error becomes an AccountSummary built from the current user and an empty list, not a failed Single. `applySchedulersSingle` probably needs to accept `io.reactivex.Single`, which still needs a check. A test should cover two cases. A lookup error should still yield a summary with an empty list, and a successful lookup should yield a summary with the current user.